The toast helper in com.yr.view is called Toast2. The name says nothing about what the class is. Every screen that shows a short message calls it, including the settings update check, feedback, image loading, forwarding, cache clearing and topic list refresh/load-more. It should get a clear, descriptive name so callers read naturally. Toast behaviour must stay exactly as it is.

Right now NoNewerVersionRunnable imports com.yr.view.Toast2. In run() it calls Toast2.makeText with the activity, the no_newer_version_tip string and Toast.LENGTH_SHORT, then calls show(). Nothing is broken. The problem is only the name: "Toast2" reads like a leftover variant rather than a utility. Other call sites do the same thing, for example ImageActivity, FeedbackSendCallback, ForwardCallback, ClearCacheTask, RefreshCallback and LoadMoreCallback. I'm renaming the class to ToastUtil and keeping the makeText signature and return type. That way every caller only swaps its import and class name, and the arguments and show() calls stay as they are.

A wrapper or a deprecated alias would leave two names in circulation, so a clean rename across the project is simpler. The class itself has to be renamed in com.yr.view, and I'll grep for any remaining Toast2 references, including in files I haven't opened yet. Nothing here affects behaviour. A compile is the real check, and a quick test can confirm that the no-newer-version path still shows its short toast.